The migration's logging in shouldMigrate goes through a logger type, aisw, whose name and call chain (b(), l(...), v(...)) are unclear and don't say anything about level or purpose. Other dialer classes are moving to the standard Flogger GoogleLogger, and this migration should match them. That way, the three decisions it logs ("nothing to migrate", "pending backup", "should migrate") come out through the same logging API at an explicit info level. They should keep the same log-site class, method, line and file details. Consistent logging makes these decisions readable and searchable next to everything else.

Today SharpieJoyballMigration keeps a companion LOG typed as aisw, created through aisw.i with the class name. shouldMigrate reads the first value from the data store and has three branches. If the flag state equals the default BooleanFlagState instance, it logs and returns false. If backupRequester.restoreIfAllowed succeeds for the backup info, it logs and returns false. Otherwise it logs and returns true. Each log call chains b(), then l() with an injected site (class path, "shouldMigrate", lines 30, 34 and 38, and the .kt file name), then v() with a message. The calls work, but the names are unclear, and they differ from the GoogleLogger style the related classes in this effort are adopting.

I'll declare LOG as GoogleLogger, built with forInjectedClassName and the same class path string. Each branch then becomes atInfo(), then withInjectedLogSite() with the same four site arguments, then log() with the same message. I'm choosing atInfo to match the other converted call sites. This also replaces the unclear b() with a named level, though I'm only inferring that b() was the default level. The site metadata stays exactly as it is, so log output still points at the same lines. None of these messages take format arguments, so plain log(String) is enough, unlike the "%s tee created" case elsewhere that needs the overload taking one argument. The file needs the GoogleLogger import. The branch conditions and return values stay the same.

Nothing else in this class references aisw. Other users of aisw probably still need a look before that type can go away. A test should pin down that shouldMigrate still returns false for the default state and for a pending restore, and true otherwise, with no exception from the logging calls.